The splash screen can stall with no feedback. If the IP lookup request fails, if its response lacks the expected split markers, or if the domain list cannot be decrypted or parsed, the chain just stops, sometimes after an exception thrown inside a listener. The user sees nothing and is left on the splash. Each of these failures should show the usual network error message instead. Also, once the domain probe succeeds, the follow-up steps should run through the same success handling used elsewhere. An ad with no URL should no longer get the default domain as its link target.

Right now the IP response listener splits the response on `FragmentHelper.getNetSplitKey()`, then takes `[1]` and splits it on `CommonHelper.getNetSplitKey2()`. Later it takes `[1]` of the split on `FoundHelper.getCityPartKey()`. If a marker is missing, indexing past the end throws inside the Volley listener. The comment even says "the chain stops", and that is all that happens. `onNetIpError` has an empty body. The domain-name listener catches any exception, logs it through `StringCipher.logError` and returns. In all three cases the user sits on the splash screen with no message, even though `FoundHelper.showToast(AppHelper.getNetErrorMessage())` is already used in the domain probe's else branch for this situation.

I want to fail visibly and not crash through the listener. So I keep the array from each split and check its length before indexing. The first split needs at least two parts. Then `items` needs at least two entries, since both `items[0]` and `items[1]` are read. Then the city split needs at least two parts. A short array at any step shows the network error toast and returns early. I prefer explicit checks to a wide try/catch here. A catch would also hide real failures in `saveKey`, `saveValue` or the permission logic that follows. There is one ordering detail. The `items` check has to come before the IP is stored, so a bad response never writes a partial IP value. The city check sits after the IP is saved, same as the current flow. Inside the domain-name catch block I add the same toast call after logging, and I give `onNetIpError` the toast too. The comments that describe the stop get updated to say the error text is shown.

In the domain probe success branch, the code builds the ad URL from the chosen domain plus `domainTail`, calls `invokeGetAd`, and then starts device binding with `invokeMacDeviceSave`. I'd rather route this through `invokeGetDomainSuccess`, passing the selected domain from `getDomainList`/`getIndex`, so the post-probe steps live in one place. I still need to confirm that it appends the domain tail itself and also starts device binding. I'll now be passing the bare domain, and if either step is missing, the ad request or the binding would quietly drop out.

In the ad listener, `adAppId` starts as `AppHelper2.getDefaultDomain()`. It gets passed straight into `handleAdvert` before the ad URL can replace it, so the image handling always sees the default domain. I want `handleAdvert` to keep getting the default domain, so I pass `AppHelper2.getDefaultDomain()` to it directly. `adAppId` itself starts as null and only takes the ad URL when that URL is non-empty. That changes what later code sees when the ad has no URL. Wherever `adAppId` is used further down, I have to check that a null is handled there and doesn't throw or get stored as a string.

Edge cases. A response that contains the first marker but ends right after it gives a second part with no second marker, and that has to hit the toast path. An empty response should behave the same. The city check happens after the IP is already saved, so a failure there leaves the IP stored, which matches today's order. The toast can also now fire from several callbacks. The IP path and the domain path are probably separate chains, so I expect at most one toast per failure, but that's worth keeping an eye on.

Tests should pin down a few things. Responses missing the first key, the second key, or the city key each show the network error message without throwing and without storing an IP when `items` is short. A Volley error on the IP request shows the message. A decryption failure in the domain-name listener shows it as well. A successful probe still leads to both the ad request and the device binding. An ad with an image but no URL passes the default domain to `handleAdvert`, while `adAppId` stays null.